The cart detail panel's view binding fills `contentLayout` and `emptyLayout` with views it never casts. The fragment probably declares these fields with concrete layout types, so the binding should give them views of those types and check them. A wrong view in the layout should then fail with a clear message naming the field, not break at the assignment or later in use.

Right now `CartDetailFragment_ViewBinding` assigns `contentLayout` and `emptyLayout` straight from `Utils.findRequiredView`, which hands back a plain `View`. The other fields, such as `actionBtn` and `emptyView`, go through `Utils.castView` with an expected class. I think the fragment's fields are typed as a `LinearLayout` and a `FrameLayout`, so an untyped assignment either won't compile or hides a mismatch until the view is used. I still need to confirm those declarations in the fragment. The fix is to wrap both lookups in `Utils.castView` with `LinearLayout.class` and `FrameLayout.class`, repeating the id and the "field '...'" description. That way a mismatch reports the same error as the other fields. I'll add the two widget imports.

I could change the fragment's fields to plain `View` instead. But the fragment probably uses layout-specific behaviour, so matching the binding to the declared types is the smaller change. The layout XML for `content_layout` and `empty_layout` also needs a look, to check that it really uses those classes. A test should inflate the panel and assert that both fields come back non-null with the expected types.